MicNamePopup and many dialog classes implement a click consumer interface and annotate their constructors through opaque aliases, `zv.g_2` and `i.p0_2`. Nobody can tell from those names what the classes promise. Each class should declare the standard RxJava consumer and the AndroidX non-null annotation directly. Then its contract reads clearly and tooling picks up the nullability.

Today MicNamePopup extends PopupWindow and implements `g_2<View>` along with MicEditContract.MicEditView. Its constructor takes a Context marked `@p0_2`. The same pair of aliases shows up in the dialogs: CpLimitDialog, SystemMailDialog, InputDialog, TipDialog, BanDialog, RemoveUserDialog and others. Some of those spell the aliases fully qualified instead of importing them. The names say nothing, so a reader has to chase them to learn that this is a click consumer and a non-null parameter. The fix is to point at `io.reactivex.functions.Consumer` and `androidx.annotation.NonNull` directly.

I'm changing only imports, the implements clause and the annotation. The accept method body stays as it is, which holds only if `g_2` really matches Consumer's `accept(T) throws Exception` signature. I should check that, and also check that ViewClicks, or whatever wires the clicks, accepts a Consumer<View>. Every user of these aliases has to move together, including the fully qualified spellings. A compile across the dialogs package is the real test, plus a click on each popup to confirm handlers still fire.